The helper methods on BaseAction that every action calls are being renamed across the project. ForEachShapeAction still calls the old names for getting the current page, checking whether editing is allowed, and bracketing an edit. It needs to follow the new vocabulary so it keeps compiling and behaving the same as its sibling actions.

ForEachShapeAction fetches the current Page through getSnapshot(). It wraps its per-node loop in beginStateChange()/endStateChange(). In canEnable() it gates on isDocumentOpen() plus getSnapshot() being null and the StateBroadcaster being empty. The sibling actions, such as SelectionAction, the insert actions, ImportAction and CaptureAreaAction, are moving to getCurrentSettings(), beginEdit()/endEdit() and isEditingEnabled(). If this class keeps the old names it will probably stop compiling once BaseAction drops them. I'm treating this as a one-for-one rename, not a redesign, so I keep every call in place.

The control flow stays as it is. The null-document early return, the dispatch and notifyUpdated calls, and the position of endEdit() after them are untouched. The odd canEnable() condition, which apart from the editing check rejects only when both there is no page and the selection is empty, also stays unchanged. Other BaseAction subclasses that aren't updated yet still need a check for leftover old names. A test should confirm that canEnable() and the begin/end pairing still behave exactly as before.